The playlist persistence code on Android has naming that is inconsistent or misleading. The JSON helper that builds an `EpisodeDTO` is spelled `toDto`, while the type uses `DTO`. In `PlaylistCache`, the single-episode converter shares the name `map_to_playlist` with the list converter. The names should read consistently and say what each helper returns, with no change in behaviour.

In this file the private extension `JSONObject.toDto()` builds an `EpisodeDTO`. Only `id` and `url` are required. Missing text fields become empty and progress becomes 0. `jsonToMap` calls it for each array element and then calls `toMediaItem()`. The lowercase "Dto" doesn't match the `EpisodeDTO` type name, so I'm renaming it to `toDTO()` and updating the one call site in `jsonToMap`. Both are private to this file, so nothing outside should break. A search for `toDto` is still worth doing.

The same cleanup covers `PlaylistCache`. There, `map_to_playlist` is overloaded: one version takes a `ReadableArray` and returns a list, and the other takes a `ReadableMap` and returns one `MediaItem`. I'm renaming the single-item version to `map_to_item` and pointing `update_entry` and the list loop at it. I'm also dropping the redundant parentheses around the `setExtras` Bundle. The behaviour stays the same, so existing round-trip and cache tests should keep passing.